When a request comes back saying the user is not logged in, or reports the server error code, listeners registered on the app's standard EventBus never receive the logout or server-error event. Screens and tests subscribe on the default EventBus, so these events have to reach it.

Today CommonBaseObserver checks the ApiResponse error code. On 1001001001 it posts a LoginEvent(false), and on 1004012 it posts a ServerErrorEvent, both through EventDispatcher.getInstance(). Subscribers that register with EventBus.getDefault() and use @Subscribe, such as the logout listener the new base test registers, probably never hear from that separate dispatcher. So a not-logged-in answer reaches the callback but nothing else. I will post both events on EventBus.getDefault() and drop the bus.EventDispatcher import. I am not wrapping the dispatcher or posting to both buses, because double delivery could trigger logout twice.

Whatever still registers through EventDispatcher needs a look, because after this it stops getting these two events. The surrounding flow stays as it is: the error code still goes to the callback before the event is posted. A test should register a listener on the default bus, feed the observer a 1001001001 answer, and check that the callback sees the code and that exactly one LoginEvent with login status false arrives. It should check the same for ServerErrorEvent with 1004012.